In the live fans member dialog, the load-more gesture on the list calls a handler named `onRefresh` and sends an event called `Initial`. The view model treats that event as "fetch the next page." The names say the opposite of what happens, which makes the paging flow hard to follow and easy to break. The names should state plainly that this is load-more.

Right now `requestRefresh` wires `setOnLoadMoreListener` to a function called `onRefresh`, which calls `loadFans`. `loadFans` sends `LiveFansEvent.Initial`. In `ZYLiveFansMemberViewModel` the `Initial` branch checks `hasMore`, sets `LoadMoreLoading`, and uses the last item's userid as the cursor, so it is plainly load-more. The retry empty view sends `LoadData(liveRoomId)`, and that stays as it is. The behaviour is correct; only the names mislead.

I'll rename the sealed object `Initial` to `LoadMore` in `LiveFansEvent` and update the view model's `when` branch to match. In the dialog, `onRefresh` becomes `onLoadMore`, and the comments in `loadFans` and the retry builder will name `LoadMore`. I considered routing load-more through `LoadData` instead, but that would change the paging behaviour, so renaming is the right fix. Because `Initial` will no longer exist, the compiler will flag any other reference to it, but I still need to look for any other users. The same mislabelling appears across the fans, noble, and team screens, so those event names get renamed together.

A test should confirm that a load-more gesture still advances the cursor only while `hasMore` is true, and that retry still sends `LoadData` with the room id.